The CDP logdriver setup in CdpProviders no longer compiles. RealCdpLogdriverBuilder's parameters now have different names, build-type lookup is done on the POS build itself, and the subject field for the Reader SDK host app is renamed. The provider has to be brought in line so that CDP analytics still builds and keeps reporting the same values.

CdpProviders builds a RealCdpLogdriverBuilder using named arguments: productName, logdriverClientIdentifier, startTimeEpochMs and communicationContext. It computes the build type with a free getBuildType(posBuild, isReaderSdk) call. For Reader SDK builds it copies the subject with callingApplicationId. The builder now passes computationContext straight through to its parent as computationContext, and its constructor probably uses the names appName, clientIdentifier, sessionStartTimeMsec and computationContext. Because the arguments are named, each one has to be renamed to match.

I'll keep the same values: the analytics product name, the device id, ClientIdentifier.CDP, the current time and the @Computation context. Only the names change. I'll call getBuildType on posBuild as an extension with isReaderSdk, which assumes the extension gives the same result as the old function. That still needs a check. The subject copy uses readerSdkAppId, and the isReaderSdk guard stays as it is, so other builds keep the builder's default subject. A test should check that Reader SDK builds report the host app id in the subject, that other builds leave it alone, and that the build type for each POS build and Reader SDK combination has not changed.